On the enhanced security screen, the "already enrolled" heading, description and CTA label are read from the TransmitAlreadyEnrolled_700 content map, but only when a different map is present. If that other map is present and this one is missing, the screen can crash. If this one is present and the other is missing, the text never loads. It should depend only on the already-enrolled content being available.

In EnhancedSecurityFragment, alreadyEnrolledMap is fetched from securityViewModel.contentMap under "TransmitAlreadyEnrolled_700". The block that fills alreadyEnrolledHeading, alreadyEnrolledDescription and alreadyEnrolledCtaLabel is guarded by a null check on commonMap, not on alreadyEnrolledMap. This looks like a copy-paste slip from the earlier common-content block. So if commonMap exists but this map is missing, getValueOrDefault receives null, and whether that throws depends on its implementation, which I still need to check. If commonMap is null, the already-enrolled strings are skipped even when their content is there.

The fix is to guard on alreadyEnrolledMap itself. This matches how each content block should be driven by its own map. I'm keeping the fields' earlier values when the map is absent rather than adding new fallback handling. Tests should cover two cases. First, with commonMap present and the already-enrolled map absent, nothing fails and no already-enrolled text is filled from that map. Second, with only the already-enrolled map present, the three strings are populated.